The resource fetch task carries needless clutter. It copies its own fields into locals and pre-declares a result list for one branch. It switches on the call method through a cast, because `JsCall.method` is typed as `Object` even though it is always a string name. It also copies the result before delivering it. Clean this up without changing behaviour: the same dispatch, the same error codes, the same delivery modes.

Right now `run()` copies `activity`, `call` and `callback` into locals, declares `result` up front for the "addresses" branch only, and does `switch ((String) call.method)`. After the switch it copies `map` into `finalMap`, posts a `ResultDeliveryTask` with mode 0, and returns explicitly. Unknown methods post `ErrorRunnable(4, callback)` and return. Any exception, including a bad cast of arguments, is delivered as mode 1. None of the copies are needed, since nothing here is a lambda capturing them. The cast exists only because `JsCall.method` is declared `Object`.

I'll narrow `JsCall.method` to `String` and drop the cast here and in `ChannelTest`. Other readers of `method` still need a look to confirm they compile and don't rely on it being anything else. The fields get used directly. `result` becomes a `var` local inside the "addresses" case, and `map` is passed straight through. The trailing `return` goes because nothing follows the try. The default-branch comment should say what code 4 means, "not implemented", rather than just restating the number. A test should still pin down three things: known methods deliver mode 0, an unknown method yields error 4 with no result, and a thrown exception arrives as mode 1.